The print-SDK helpers on the media info object are written as Java-style getter functions: getLabelWidth(), getAppearance(), getPaperColor(), getInkColorV4() and getMediaTypeV4(). Checks such as isAura() and isSupported() are function calls too. In Kotlin call sites these read oddly and clash with the property style used elsewhere. I want these values and checks exposed as read-only properties, so callers write mediaInfo.labelWidth or Model.value.isAura. The set-print-config interactor and other callers should be updated to match, with no change in how media detection or printer connection behaves.

Today SetPrintConfigInteractor pulls media details through extension functions imported from the printsdk extension package: getLabelWidth, getAppearance, getPaperColor, getInkColorV4 and getMediaTypeV4. It also calls isAura() on the stored printer model in three places. Those are the name choice, the channel choice in checkMedia, and the connect-before-fetch branch. The media type's support check is called as isSupported(). None of these take arguments or have side effects, so they are really computed values dressed up as functions.

I am turning the extension functions into extension properties with get() bodies. The natural names are labelWidth, appearance, paperColor, inkColorV4 and mediaTypeV4, and isAura and isSupported become boolean properties. I considered keeping the functions and adding property aliases beside them. That would leave two ways to read the same thing, and the old style would keep spreading, so a straight rename is cleaner. The property getters have to keep exactly the same logic as the old functions, including returning null where they did before. Callers here rely on that through labelWidth?.let and appearance?.let.

One naming edge case needs care. The interactor assigns to document?.labelWidth, and it now also reads mediaInfo.labelWidth. The receivers are different, so there is no ambiguity. Still, I need to confirm that the media info type has no member called labelWidth, appearance or similar. In Kotlin a member wins over an extension of the same name, and that would silently change what is read. The same check applies to paperColor and the other new names. For isAura, I need to see whether the model type is an enum or a class, and whether anything else already declares an isAura member.

The behaviour of checkMedia must stay as it is. The detected width is applied first. Then, when enableDetectColor is set, the appearance is applied. If the paper color is LabelColorData.Others or the ink color is InkColorData.Others, the appearance falls back to BlackOnWhite and the result is ColorDetectionNotSupported. After that, an unsupported media type reports MediaNotSupported. Aura models still connect over Bluetooth LE before fetching status. Only the access syntax changes.

Other files need the same update. The printsdk extension file holds the definitions, wherever the model type declares isAura and the media type declares isSupported. Every other caller of the old names probably also needs updating, for example other interactors or print flows. Because the old functions are removed, the compiler will flag any call site I miss, which is a useful safety net.

For tests, I would check that each new property returns the same value the old function did for representative media info. That covers a known width, a null width, and Others colors. I would also check isAura for an Aura and a non-Aura model, and isSupported for supported and unsupported media types. A test on checkMedia should confirm the result types in order: ColorDetectionNotSupported when a color is Others with detection enabled, MediaNotSupported for unsupported media, and the width applied in both cases.